Leaving the booster volume screen does not stop its background music: the looping track keeps playing after the screen is closed, and going back to it from the adjust screen can open another copy with its own sound. The screen's sounds should stop and free their resources when it is destroyed, and returning from the adjust screen should reuse the existing volume screen.

In onCreate I create two players, a looping music track and a one-shot power-up sound. They go into final locals named Mediaa and Mediab, which shadow the fields of the same names, so the activity keeps no reference to them once onCreate returns. Nothing releases them, so the looping music outlives the screen. I can't just assign the existing fields. Every press calls stopPlaying() and then starts these same players again, and stopPlaying() probably acts on those fields. Filling them could leave a press trying to start a player that stopPlaying() has just torn down. So I add two separate fields, music and powerup, set them in the same assignment as the locals, and release both in onDestroy before calling super. Releasing also stops playback.

Because each stacked copy of the screen would have its own players, AdjustAct's intents back to MainActBooster also need CLEAR_TOP and SINGLE_TOP, so they return to the existing screen. For the test, the helper has to hand back an ActivityController so it can drive pause, stop and destroy. After pressing buttonlow and backing out, every created player should end in the END state.